The test pay dialog in TePayDialog builds its layout with local variables whose names say nothing, such as `d` for the display, `p` for the window attributes and `linearLayout2` for the row holding the "成功"/"失败" buttons. The login, register and web-view dialogs, and the share popup, have the same kind of short or numbered names. This makes the setup code hard to read and review. I want these locals to have descriptive names. The dialog must look and behave exactly as it does now: full screen, text at 80% of the screen width, and the two buttons wired to their callbacks.

TePayDialog's setup code currently reads the default display into `d`. It puts the window attributes into `p`, sets their width and height from `d.getWidth()` and `d.getHeight()`, and applies them. Further down it reuses `d` to size the info text at 80% of the screen width. It then builds a horizontal `linearLayout2`, adds the fail and success buttons to it with `lpBt`, and nests that row inside `linearLayout`. Nothing is broken. The problem is readability: `d`, `p` and `linearLayout2` force the reader to scroll back to see what each one holds.

I'll rename them to `display`, `params` and `llButtons`. I could have fixed this in other ways, such as pulling the full-screen sizing into a shared helper, since the same block appears in several dialogs. That would change structure across files and call for more care, so I'm keeping this to pure renames. I'm choosing the same names as in the sibling dialogs so the files read alike. In TeLoginDialog the button row becomes `llButtons` and its layout params become `lpBt`, which TePayDialog already uses. TeRegisterDialog and WebViewDialog already use `params` and move from `d` to `display`. TeRegisterDialog also gets clearer names for the result code, the session object and the error message. ShareAllSDK's `imageView1` through `imageView5` become names tied to each share target.

The main risk is missing a use of an old name. In TePayDialog, `d` is referenced again in the `lp.width` calculation, well after the full-screen block, so that use must change too. Otherwise the file won't compile, or it would pick up some other `d` if one were in scope. The Chinese comments stay attached to their lines. The order of operations, the margins and the button order (fail, then success) stay as they are. No behaviour changes, so the check is simply that the project builds and the pay dialog still opens full screen with the same layout and callbacks.